The order-submission code that builds the insurance_info request parameter uses generic local names like jSONArray, jSONObject and jSONException. These names say nothing about what the values mean, which makes the code hard to read and maintain. The locals should get meaningful names, with the request and its behaviour left exactly as they are.

Right now the request builder creates a JSONArray called jSONArray. It walks the passengers from SubmitOrderActionActivity.getPassengers and skips any entry that is null or has an empty name. For each remaining passenger it puts a JSONObject called jSONObject into the array, mapping the passenger's name to their identify value. A JSONException is caught as jSONException and its stack trace is printed. The array's string form becomes insurance_info. The names only repeat their types. I'll call the array insuranceInfo, since it matches the parameter key, call each entry insured, and use the usual e for the exception.

This is a pure rename. The loop, the null and empty-name skip, the catch-and-print handling and the parameter keys all stay the same. Another request class builds insurance_info the same way, so I'll give it the same names to keep the two consistent. Other similar builders probably need a look as well. A test should check that insurance_info serializes to the same JSON as before: one name-to-identify object per passenger with a non-empty name.